Verifying ID with the Persona method is only covered up to the point where the inquiry finishes and its result reaches the main screen. Nobody checks what happens to the rider afterwards. The wanted behaviour: the rider taps verify ID from the side menu and gets the inquiry the API created for them on the inquiry server. If they cancel, the ID warning stays and tapping verify ID again reopens that same inquiry. If they complete it, the API marks them verified and the warning goes away. This is the rider-facing outcome the feature exists for.

Right now the Persona test skips the real flow on both ends. It puts an inquiry named inq_rider straight into the InquiryServer's map and tells the stub backend to hand out that session id through verificationSession. It starts verification by calling main.viewModel.onVerifyId() directly, not through the UI. It then builds the InquiryActivity, clicks the agree button, and asserts three things: the server inquiry is completed, the result code is Activity.RESULT_OK, and the INQUIRY_ID extra is "inq_rider". It passes the result to main with receiveResult and asserts nothing about main after that. So the test proves the SDK round trip, not that the rider ever becomes verified.

I want the test to follow the rider's actual path. The API should create the inquiry from a template on the inquiry server, the way a real backend would. So the InquiryServer gets built with a template, itmpl_rider, that maps to the consent step. The stub backend gets a reference to that server and the template id, in place of a fixed session. That probably means changing MeldalinApiStub's backend to create inquiries on demand and to mark the rider verified once the inquiry is completed. I still need to check how the app reports a finished inquiry back to the API, and that this triggers a refresh of the home state.

The trigger moves to a performClick on includeHome.lnrErrorDialog, so the side-menu entry is what gets exercised. The whole run-an-inquiry sequence goes into a local verifyId(cancel) helper, because the test now runs it twice. The helper finds the agree button and either clicks it or cancels. Canceling in the SDK opens a confirmation dialog. ShadowAlertDialog.getLatestDialog() can still return an older dialog, so I record the current one first. Then I click SharedR.id.cancel_button and wait until the latest dialog is a different object before pressing its positive button. In both branches the helper waits for isFinishing and sends the result code and intent back to main.

For the cancel case, the assertion is that imgWarning is still VISIBLE. For completion, I assert three things. First, the server holds exactly one inquiry, via values.single(), and it is completed. This pins down that a canceled inquiry gets reopened, not replaced by a second one. Second, the returned INQUIRY_ID matches that single key, since the test no longer picks the id. Third, after waiting, the warning becomes GONE. The result-code assertion and the Activity import are no longer needed. AlertDialog, DialogInterface, View, ShadowAlertDialog and the shared R alias are needed instead.

The timing needs care. The warning only changes after the app reports the result and reloads the rider, and both are likely asynchronous. So I wait on warning.visibility before the final assertion instead of checking once. In the cancel case I check right away. That could pass only because no update has arrived yet, but the second run showing a single inquiry that is still open still ties the cancel path to "not verified".

Other tests that set verificationSession on the stub may need updating if that field goes away. I should search for its uses before changing the backend's shape.